On the notice detail screen, tapping an image in the web content does nothing on newer Android versions, and it may misbehave elsewhere. When the server answers a notice request with a non-zero code, the screen stays in its loading state instead of settling. Both should work.

The JavascriptInterface inner class exposes openImage to the page, but the method has no @JavascriptInterface annotation. On API 17 and above, unannotated methods are not visible to JavaScript, so the page's image click calls nothing. Even where the call does arrive, it runs on the WebView's JavaBridge thread, and calling webV.loadUrl from there breaks the rule that WebView is touched only on the UI thread. I will add the fully qualified annotation, because the inner class's own name hides the short one. Then I will post the loadUrl through webV.post, and make img final so the Runnable can capture it.

In the request callback, the branch for jsonobj.getInt("code") != 0 shows the server message but never signals the handler. The success path probably does. I will send handler.sendEmptyMessage(0) there so whatever message 0 does runs on errors too. It is probably dismissing the progress, but I still need to check that. A test should tap an image on API 17 or higher, and force a non-zero code.